When a video's source cannot be set on the player, for example because the URL is unreachable and an IOException is thrown, the video player activity only prints the stack trace and carries on. It then tries to prepare a player that has no source. It should instead end the activity and show the user the usual I/O media error message, the same way other playback errors are reported.

In VideoPlayerActivity, setting the data source sits inside a try block, and the IOException catch only calls printStackTrace. Afterwards, initPlayer returns to a caller that runs toggleControls and then mediaPlayer.prepareAsync unconditionally. A failed source therefore leaves the user staring at a player that never starts. The activity already handles errors through onError, which probably shows the matching message and finishes the activity. So in the catch I call onError with MEDIA_ERROR_UNKNOWN and extra MEDIA_ERROR_IO. That reuses the existing text and exit path and avoids a separate toast-and-finish branch.

Because onError ends the activity while the caller still runs, I guard prepareAsync with !isFinishing(). Preparing a player without a source would be wrong. I extend the existing comment to say why. toggleControls can stay, since controlsHelper already exists at that point. In the test I register an IOException for the film's DataSource with ShadowMediaPlayer.addException, build the activity from tapVideo(), and assert two things: isFinishing() is true, and the latest toast equals the string R.string.media_error_io.